The gallery activity has several misleading variable names. The static theme checker is called `parentChecker`, although its only use is asking whether the current theme is "material". The local holding the result of `getPhotoPath` in `getPhotoUri` is called `modifiedFileName`, even though nothing modifies it. The photo adapter keeps a string-array resource ID in a field called `layoutResId`. These names make the code harder to follow than it should be. They should describe what each value holds, and the theme checker should carry the same name as in the sibling gallery activity. Behaviour must not change.

Right now the class holds a static `AndromoActivity.ThemeChecker` named `parentChecker`. `isParentReachable` calls it to check for the "material" theme. The name comes from the method that uses it rather than from what the object is, and it reads as if it checked a parent relationship. The other gallery activity names its checker `themeChecker`, after a `libraryHelper` name there is cleaned up. Using `themeChecker` here too keeps the two activities consistent and names the type's real job.

In `getPhotoUri`, `modifiedFileName` is just the return value of `getPhotoPath(index)`. It is compared to "", parsed into `imageURI`, and later passed to `getAssets().openFd` to copy the asset. It is never modified, so `photoPath` fits better. I am only renaming it. The existing `!= ""` reference comparison in that condition is a separate matter, and I am not changing it here. In the `PhotoAdapter`, the field `layoutResId` holds `R.array.Gallery188987_photo_index_files` and is passed to `getStringArray`. It is an array resource, not a layout, so `arrayResId` is accurate and matches the doc comment above it, which talks about arrays.

All three are private or local to this file: the checker is private static, the adapter field is package-private, and the path variable is local. Still, I want to search the project for `layoutResId` on this class before I rename it. I also want to make sure no reflection or generated code refers to `parentChecker`. Each rename has to cover every use: the checker's declaration and its use in `isParentReachable`, the local's three uses, and the field's declaration and its use in the adapter constructor. Nothing observable should change. A test would pin down that `isParentReachable` still returns the material-theme result and that `getPhotoUri` still gives the same URIs and asset copy as before. If there is no test harness, a clean compile plus a quick run through the gallery and its wallpaper/share flow is enough.